The home contract's getActivityDialog documents its four string arguments as activity settings (status, type, android, versions). These four strings are meant to be device details: model, OS version, network and location. Implementers and callers are misled about what to pass. The names and doc should say what each position really means.

Today getActivityDialog in HomeContract takes four Strings named activity_setting_status, activity_setting_type, activity_setting_android and activity_setting_versions, and the Javadoc repeats that order. The values it is meant to carry are the client's model, OS version, network and location. I'm renaming the parameters to client_model, client_os, network and location and rewriting the doc to state that order. The sibling contracts are getting the same kind of cleanup, such as phone instead of moblie and headFile instead of headerUrl. I'm keeping four plain Strings rather than adding a value object, so the interface shape stays the same and nothing else has to be reworked.

Parameter names aren't part of the Java signature, so implementers and callers still compile unchanged. That is also the risk. All four are Strings, so swapped arguments compile silently. I still need to look at the presenter that implements this and rename its parameters too. I also need to check that each caller passes model, OS version, network and location in that order, and that the request fields line up. A test should pin down this mapping: give four distinct values and assert that each one lands in the right request field.